The background-task launcher with error reporting only works for fragments. Some screens launch their own catching tasks directly from the activity. The deck list restores a backup this way, and the study screen does so when a card's media finish. Those screens need the same behaviour. The block should run in the activity's lifecycle, optionally in a given coroutine context. Cancellation should pass through, and any other exception should be logged and shown to the user in an OK dialog, unless the activity is finishing.

Today CoroutineHelpers has a fragment-based launchCatchingTask. It runs the block, rethrows CancellationException, and for any other Exception it logs with Timber under "launchCatchingTask". It then takes fragment.activity, returns if that is null, and shows an AlertDialog only if the activity isn't finishing. The dialog shows errorMessage's text for the exception, or falls back to the localized message, or finally to toString(). Callers that hold a FragmentActivity rather than a fragment, such as the deck list's backup restore and the study screen's end of media, have nothing to call.

I'll add an activity overload that launches in activity.lifecycleScope, using the passed context or EmptyCoroutineContext when it is null. It takes an errorMessage function and a trailing defaults mask. The mask says which optional parameters were left out; the method only needs to treat a null context as empty, so the mask is unused. I won't copy the catch body into a second place. Instead I'll move the logging and dialog into a private showTaskError that takes a nullable activity. The fragment version then passes fragment.activity, and the null case keeps its old effect: it logs and shows no dialog. Logging stays before the activity check, as it was.

A test should pin down the following. A thrown CancellationException propagates and shows no dialog. Any other exception is logged and shows errorMessage's text when it is given, and otherwise the localized message. A finishing activity shows nothing. A supplied context is actually used, and a null context runs fine. The fragment path should behave exactly as before. The callers that build the block objects for backup restore and end of media probably need a look so they pass these arguments in this order.